The metadata listener for Radio83241 names its fields this$0 and val$item. Those names are unclear and do not match the naming that sibling listeners are moving to. The fields should read as radio and item so the class is easy to follow and consistent across stations.

Radio83241MetadataListener implements StreamInfoTask.DownloadListener2. It holds two final fields, this$0 for the Radio83241 and val$item for the AudioItem, and both are set in the constructor. onMetadata forwards the item and the StreamMetadata to showTrackInfo on the radio. onError stores the html in lastBadHtml for codes -3 and -1 only, through a switch with a break. The dollar-style names are hard to read, and the other station listeners (Radio83186, Radio83215, Radio87721, and most of the rest) are getting radio and item.

I'll rename the fields to radio and item. Since the constructor parameter is called av, I'll write the assignments with explicit this. qualifiers to match the others. I'm keeping the switch as it is, because the behaviour for -3 and -1 and for every other code must not change. It's a pure rename. The fields are package-visible, so I still need to search the package for any outside use of this$0 or val$item on this class. A test only needs to confirm that onMetadata still passes the same item through to showTrackInfo, and that lastBadHtml is set only for -3 and -1.